In ReaderAdSubscriber, the code that shows or hides the ad top layout stores each computed bottom margin in a throwaway local named offset before assigning it. This is leftover noise. It should be tidied so the margin is set directly, with no change in layout behaviour.

Right now, when info.isShow() is true, the handler makes topLayout visible and computes DensityUtils.dp2px(activity, 55.0f) into a local offset. It then copies that into params.bottomMargin. The else branch hides topLayout and does the same with 0.0f. Both branches then call setLayoutParams on bottomLayout. The locals add nothing, so I'll assign the dp2px results straight to params.bottomMargin. It is the same kind of cleanup as the redundant locals and the stray semicolon being removed elsewhere.

I could collapse the branches into a ternary. I'd rather keep the if/else, because each branch also changes topLayout's visibility. I'll leave the dp2px(0.0f) call as it is instead of replacing it with a literal 0, so the change stays strictly mechanical. Nothing else depends on offset, since it is branch-local. A test only needs to confirm that bottomMargin is still 55dp when the ad is shown and 0 when it is hidden, and that setLayoutParams is still applied in both cases.